When connectDevice runs twice at the same time for one address, both calls can connect. The later one then overwrites the stored peer, and the earlier GATT connection and its job are left running with nothing tracking them. The later call should leave the existing peer in place and shut down its own connection.

Right now connectDevice checks `peers` under the mutex, releases the lock while it connects, and then takes the lock again to write `peers[address] = PeerState(gatt, address, job)` without checking a second time. The comment already admits that two callers can both pass the first check and that the later write replaces the earlier one. The replaced PeerState's gatt and job are then orphaned. Nothing closes or cancels them, and they keep their resources.

I could hold the mutex across the whole connect, but connecting suspends for a long time and would serialize every other caller. Instead I'll check `containsKey(address)` again inside the final `withLock`. If an entry is already there, this call cancels its own `job`, closes its own `gatt`, logs "Already connected", and returns success, the same as the early path. The stored peer is untouched, so the invariant that every stored peer has a live job still holds. The comment needs updating to match. A test should start two overlapping connects to one address and check that exactly one entry remains, that its job is active, and that the loser's gatt is closed.